The timer calculation code is cluttered with conversions that do nothing: an int is turned into a String and parsed straight back, and int values get explicit long casts where Java already widens them. The IDE flags these, and they make the arithmetic harder to read. They should go, with every computed time and total staying exactly the same.

In the demo activity, `psets` is read by running `sets.getValue()` through `String.valueOf` and `Integer.parseInt`. The picker already returns an int, so the round trip just gives back the same number. `set` gets `(long)sets.getValue()`, and `work` is divided by `(long)per`. Both casts are probably redundant. Assigning an int to a long field widens it implicitly. Dividing a long by an integral `per` promotes the operand, so the quotient is the same. I'm dropping the casts and the parse and not restructuring anything, so the arithmetic stays where it is. I'll confirm the declared types of `set`, `work` and `per` to be sure nothing narrows.

The same patterns appear elsewhere, so I'm cleaning them in the same pass. HomeFragment has the `sets` parse and long casts. Timer2Activity builds floats through strings, where plain `/ 100f` does the job, and wraps literals in `String.valueOf`. Several files cast `findViewById` and `findPreference` results to types the generic methods already infer. Division by zero isn't a new edge case, because the comment says the persons picker minimum of 1 keeps `per` at least 1.

A test should pin totals before and after the change. The commented example is a good one: 2 persons and 90000 ms should give a total of 150000 ms.